Signing out, or being sent back to sign-in after the token expires, can leave the user's WebSocket connected to the backend. This happens when the socket is still connecting at that moment. Landing on the login screen should always end the previous session's socket, so the old account stops receiving pushes.

Today `connect()` calls `client.newWebSocket(request, createListener())` and discards the returned socket, so `mSocket` is probably only filled in later from the listener once the connection opens. `release()` just drops the static `mInstance` and leaves any open socket or queued heartbeat to `close()`. The login screen will call `close()` and then `release()`. If the handshake has not finished, `close()` apparently has nothing it can reach, and releasing the instance orphans a socket that opens afterwards and stays registered for that phone.

I will keep the handle from `newWebSocket` in `mSocket` right away. `release()` will then call `close(SOCKET_DISCONNECT, …)` on it when it is non-null. With what is probably OkHttp, closing a socket that is still connecting makes it shut down as soon as it opens, so this covers the race. I do this instead of tracking a separate pending-connection flag. A socket that `close()` already shut will most likely just ignore a second close, and the null check covers the case where `connect()` never ran.

The tests should connect first, wait until the backend reports a socket for the phone, then sign out or expire the token, and assert that the backend's socket list for that phone becomes empty.